Filing a PSAR against a call's PMR from the service GUI does not work end to end. The PSAR page lets the user fill in the service code, FESN, release, APAR/tape and other fields, but the FESN and APAR number do not end up in the PSAR that RETAIN keeps, and the record is not marked as coming from a problem. Submitting a PSAR for a call should be accepted by the host, and the host should keep the FESN that was entered. There should also be a test that covers this path, because nothing exercises it today.

Today, when the server turns the filled-in PSAR into the RETAIN request, it copies the PMR number. It then sets each field along with a matching "In" flag, so a field is sent only when checkString finds content. The FESN goes into piData.fesnNumber with InFesnNumberFlag, and the APAR/tape goes into piData.aparNumber with InAparPtfNumberFlag. Nothing sets whether the PSAR is for a problem or a non-problem. Those look like the generic FESN and APAR/PTF slots, not the PSAR-specific ones. My reading is that the host either ignores the values there or rejects the record, and the missing problem indicator probably adds to that. A PSAR filed from a call's PMR is by definition about a problem.

The server fix is to set problemNonProblem to 'P' right after the PMR number. It should also route the FESN into psarFesnNumber with InPsarFesnNumberFlag, and the APAR/tape into psarAparNumber with InPsarAparNumberFlag. I keep the existing FesnNumberFlag and AparNumberFlag computations as they are, since they still decide whether there is content. Only the destination field and the "In" flag change. I could also fill both the old and the new slots to be safe. That risks sending the same value twice under meanings the host may check against each other, so I'd rather move it cleanly. Other places that read fesnNumber or aparNumber for PSARs still need a look, but nothing I'm changing depends on them.

On the test side, aGeneratedCallIsListedInItsQueueAndViewed already builds a RETAIN-capable user and a full CallData with its PmrData inline. The PSAR test needs the same setup. Rather than copy twenty-four lines, I'll pull out a retainUser() helper and a createCallAndPmr(user, queue, comments) helper. Besides the user, queue and comments become the only parameters, and the customer, component 5799ABC00, country 000, center 165 and contact details stay fixed. The existing test then shrinks to two calls with the same "SDWB" queue and comment, so its behaviour is unchanged.

The new test creates the call on a separate queue, PSARQ. That way listCalls(...)[0] is unambiguously this call and can't pick up the one the SDWB test creates. It views the call through viewCall_Pmr and gets the PSAR template with getPsarData, using the PMR data and call type. It then fills the fields the PSAR page would fill and submits through setPsarData with the call's PMR view. Travel time and special activity are left empty on purpose, which checks that empty strings are simply not sent rather than breaking the request.

To check what the host kept, I go to RETAIN directly rather than back through the GUI server. The test asks PsarIparMgr.getFESN for component 5799ABC00, status "OPEN" and type "P", using a RetainInfo built from the same TESTID/PASSW0RD logon, billing BILL1, country 000 and RetainInfo.RAL_TEST1. It asserts the result equals "5799ABC". I trim the returned value because a host field is likely padded. Asking for type "P" ties the assertion to the problem indicator the server now sends, so both halves of the fix are checked.

That means importing PsarIparMgr and RetainInfo into the test class. What the test pins down is that a PSAR submitted for a call's PMR comes back from the host with the FESN that was entered. If the FESN drifts back to the generic slot, or the problem/non-problem marker goes missing, that lookup should fail.